Across the app's activities, the code that looks up views after the layout is set wraps every findViewById call in an explicit cast to the target type, such as TextView, ProgressBar, ListView, LinearLayout or BottomNavigationView. With the current SDK these casts are redundant and the IDE flags each one. The wanted outcome is the same behaviour with the redundant casts gone, so the code is cleaner and the warnings stop.

In VytrasovaneTransakceActivity's setup, each view is fetched with findViewById and explicitly cast: the BottomNavigationView, the heading TextView, the ProgressBar spinner, the ListView and the two footer LinearLayouts. textVypis is already assigned without a cast, so the file is inconsistent as it stands. Since findViewById became generic and infers the return type from the assignment target, these casts do nothing and only produce "redundant cast" warnings. I drop them here and in the sibling activities that follow the same pattern. I keep the declared field and local types, so the inferred types are unchanged and so is runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as before.

I leave the getSystemService cast for ClipboardManager alone, because that method is not generic and the cast is needed. The Integer.valueOf boxing around Build.VERSION.SDK_INT in the async-task activity is the same kind of noise, so it becomes a plain int comparison with the same >= 11 threshold. Nothing here calls for a new test. The check is that the project compiles and that each screen still inflates and binds its views as before.